The sleep-consultant code is hard to read because several names say the wrong thing. The static helper in BaseFragment that decides whether the consultant list needs fetching again is named as if it controlled an entry-point dialog. The purchase callback's parameters are called validationFailed and validationData, although the true branch handles a free booking and opens a URL. The plan getter reads as isMIsSleepConsultant, and the paid-program lookups carry casts that add noise. Names should say what the code does, so the next person does not misread the booking and fetch logic. Behaviour must stay exactly the same.

Today, SleepConsultantHowItWorks and SleepConsultantExploreSelectedItemFragment call BaseFragment.showSleepConsultantEntryPointDialog with the remote-config interval and the stored last-fetch time. Its body only returns whether System.currentTimeMillis() minus lastFetchTime is at least the interval. Nothing about a dialog is involved, so I'll rename it isApiFetchRequired, which matches the local variable the callers already assign it to. I'll keep the body and the >= comparison as they are. A stored value of 0L still means a fetch is due.

The callback is the most misleading part. In SleepConsultantCallback, onPurchaseResult(boolean validationFailed, String validationData) is handled in HowItWorks by a true branch that logs "scFreeBook", tracks a booking, and opens WebViewActivity with the string as the "URL" extra. So the flag means a free booking and the string is a booking URL. I'll rename them isFreeBooking and bookingUrl in the interface and in every implementer, including the empty ones in SleepConsultantChooseAProgramFragment and SleepConsultantExploreSelectedItemFragment. Changing only the parameter names keeps the method signature compatible. What the callers pass and what the branch does stay the same. I still need to check that the code invoking the callback really passes a free-booking flag and a URL, so the new names are accurate and not just plausible.

SubscriptionPlanInfo.isMIsSleepConsultant becomes isSleepConsultant. The field and its @SerializedName("is_sleep_consultant") stay, so parsing is unaffected. Every call site in the explore fragment has to move with the rename. In HowItWorks, I'll drop the casts to SleepConsultant.SleepConsultantProgram on getPaidPrograms().get(0). That only compiles if getPaidPrograms() already returns a typed list, which I'll confirm. While I'm there, I'll write the remote-config default as DateUtils.DAY_IN_MILLIS, which has the same value as 24 * 60 * 60 * 1000L.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. For the fetch check: it returns true exactly when the elapsed time equals the interval, false just below it, and true when lastFetchTime is 0. For the callback: with true, HowItWorks starts WebViewActivity with the given URL in the "URL" extra. The project should build with no remaining references to the old names.